When an alternate server is configured (the sfs.server setting), the POST this task sends still goes to the host baked into the request URI. It should go to the configured server's scheme, host and port, the way other outbound requests do, so everything can be pointed at one test or staging backend.

Right now NPFPutvlTask form-encodes the bean's parameters and opens an HttpURLConnection straight on bean.getRequestURI(). Whatever host that URI names is the host that gets the POST, no matter what server override is configured. The rest of the client is being moved onto the override: Property.mapUrl for raw URL strings, Property.mapHost inside the HttpController execute paths, and the vl_url fields that LiveRequest and BGNRequest pass along. This task uses plain HttpURLConnection rather than HttpController's client, so the host-level mapping never reaches it. Its URL has to be rewritten before the URL object is built.

mapUrl already covers the edge cases. It returns the input unchanged when no server is set or the URL is null, and it replaces only the scheme and authority, so the path and query stay as they were. The call stays inline with the fully qualified class name, in line with the other call sites. A test should check that the POST reaches the configured host while keeping the path, and that without a server the URI is used as-is.